The client key-binding subscribers in VoyageKeys, like the other event subscribers in the mod, repeat the mod id "luffy_voyage_compat" as a literal string. I want every subscriber to share one definition of the mod id, so a rename or typo can't quietly leave a class unregistered.

Right now VoyageKeys carries two @Mod.EventBusSubscriber annotations, one on the class for the client Forge bus and one on the nested Registration class for the MOD bus. Both hardcode "luffy_voyage_compat". VoyageLegacyMappings, VoyageMovement and VoyageRecruitment do the same. If the id ever changes in one place and not another, Forge probably just won't attach that subscriber, and nothing will throw. For the key mappings, that means RegisterKeyMappingsEvent never reaches Registration.register.

I'll point every annotation at VoyageCompat.ID. The annotation needs a compile-time constant, so ID has to be a static final String; that still needs checking. Only the modid attribute changes. Dist.CLIENT and Bus.MOD stay as they are. The same switch goes into the other three subscriber classes. For a test, I'd confirm that the keys still show under the key.categories.luffy_voyage category and that the movement and recruitment handlers still fire.